SequenceCalculator crashes in two spots. Squaring the values and adding them back into the same list fails while that list is being walked. Converting `text` to an integer fails when it holds a decimal string. Both code paths should run to completion instead of throwing.

When `lastValue` is below `RandomIntSource.nextRandomInt()`, the loop walks `values` and calls `FloatSumListAdder.addSumToList(item * item, 10, values)` on each item. That call probably adds to the same list being iterated, which would explain the ConcurrentModificationException. The fix that disturbs the least is to iterate over a snapshot (`values.toList()`) while still passing the real `values` to the adder. That keeps the additions and only iterates the original elements, so the loop never sees newly added items and does not grow without end. I could collect the sums first and add them afterwards, but the snapshot keeps the adder's own logic, including the argument `10`, untouched.

In the return expression, `text.toInt()` throws on input such as "3.5", even though `text.toDouble()` on the line just above already accepts it. I'll parse with `toDouble().toInt()` so the two parses match, which truncates toward zero. Tests should cover a decimal `text` and the squaring branch running without throwing.